The integration tests need a way to drive scripted level content: walking the player right until the level's scripts fire, and forcing a game over to reach the retry prompt. Today the game-over step lives privately in the retry test. New tests of checkpoints, cutscenes, doors and quick-time events need both helpers.

RetryIT has a private fail() helper. It opens the option list with a tap at 380,20, taps down until current_menu_index reaches 7, switches that entry on, applies, and closes the list. It then waits up to 8000 ms for menuAction 59 with inMenu true. The new scripted-level test needs the same thing: it has to fail after the checkpoint and confirm the restart happens there. Rather than copy the helper, I'm moving it into Phone as gameOver(), with the same taps and waits. RetryIT will call it and drop its assertTrue import.

The other missing piece is movement. I'm adding walkUntil(name, value), which holds RIGHT, waits up to 10 s for the static field to reach value, then always releases the key before asserting. Releasing first matters: otherwise a failed wait leaves the key held and later steps go wrong. Tests should check that screenId reaches 2, 13 or 15 while walking.